Reservation times are supposed to survive exactly, but several models hold them as floats, which keep only about seven significant digits and drop the low digits of epoch timestamps. Times should be doubles in seconds, and the request methods' documentation should describe that accurately.

The signatures of postHouseReserve and postVenueReserve already take from and to as double. Their doc comments still call them floats, though, and warn that millisecond timestamps lose low digits. That warning no longer matches the parameters, so I am rewriting both comments. They will say the values are doubles in seconds and go out as JSON numbers. The postVenueReserve comment keeps its note that the method does not check the order of the two times, because that behaviour stays the same.

The real precision loss is in the models. ReserveActivity's From and To become doubles, and the comments on ReserveMeetingRoom and Opportunity are updated. Opportunity's To is still a float, so it still needs a look. "In seconds" is now a stated contract, so I need to check that every caller passes seconds and not milliseconds. A test should send a large epoch-seconds value through both reserve methods and assert that the serialized number keeps every digit.